JSON parsing in the settings screen goes through a `JsonMapper` class from `com.lib.json`. Other screens import `JsonMapper` from several other package names, and one uses an unclear `com.a.a.e` class. The app should parse JSON with one standard, well-known library everywhere. That makes the code consistent and easier to maintain.

Today `SettingActivity.parseUpdateInfo` builds a `JsonMapper` from `com.lib.json` and calls `fromJson(response.toString(), UpdateInfo.class)`. It then reads `versionCode` to compare against `localVersionCode`. Across the project, the same job uses `JsonMapper` imported from `com.json.parse`, `com.json.parser`, `com.json.mapper` and `com.json.core`. I'm settling on Gson for all of them, since its `fromJson(String, Class)` call has the same shape as the one used here.

In this file I only need to swap the import and construct a `Gson` instead. I'll keep the local variable name `jsonMapper` so the rest of the method stays as it is. I should check that `UpdateInfo` needs no special field mapping for Gson, especially `versionCode`. A useful test parses a sample update response and confirms `remoteVersionCode` is set. The other screens need the same swap, and where they use a type token, they switch to Gson's `TypeToken`.